The fingerprint helper calls single-letter methods on FingerprintManagerCompat and CancellationSignal (b(), a()). It also overrides AuthenticationCallback methods by single-letter names. These do not match the public support-library API, so the class probably fails to compile or never gets its callbacks. Hardware detection, enrollment checks, error and help callbacks, and cancellation should work against the real library API.

Right now, before authenticating, the helper calls fingerprintManager.b() to check for hardware and fingerprintManager.a() to check for enrolled fingerprints. cancelAuthentication calls cancellationSignal.a(). Inside the anonymous FingerprintManagerCompat.AuthenticationCallback, the error and help handlers are declared as a(int, CharSequence) and b(int, CharSequence) with @Override. The public compat API exposes isHardwareDetected, hasEnrolledFingerprints, cancel, onAuthenticationError and onAuthenticationHelp. Against that API these calls probably do not resolve, and the @Override annotations fail because no such methods exist in the superclass. Even if something compiled, the library would call onAuthenticationError and onAuthenticationHelp, so the single-letter overrides would never run and callback.onAuthHelp would stay silent.

The fix is to rename each call and override to its real API name. The order of checks stays as it is, as does the early return after the first failing check and the null-checks around callback. I also need to look at the rest of the callback, such as the succeeded and failed overrides, and at other files for the same pattern. A test should mock FingerprintManagerCompat. It should confirm that onNoHardware fires when hardware is absent and onNoFingerprintEnrolled fires when nothing is enrolled. It should also confirm that error and help events reach the callback, and that cancelAuthentication calls cancel on the signal and does nothing when the signal is null.